The time input still takes its text and border colors from the old app color palette (textPrimary, textSecondary). Related screens such as the date picker, address list, FAQ and winner content are moving to the newer theme value source. Because of this, the time input can drift out of sync with those screens when themes change. Both the minutes label and the value box should draw their colors from the same current theme source the rest of the app uses.

At present, TimeInput reads LocalAppColors.current at three kinds of spots. The unit label gets textSecondary. The 64.dp value box uses textPrimary for its 1.dp rectangular border and for the bold 20.sp number. The SecondaryText caption under the number gets textSecondary. Neighbouring composables now read LocalValueFactoryHolder.localValueFactory.current and convert most tokens with asColor(). They consistently map primary or body text to bodyText and secondary text to placeholderText. I'll follow that mapping here: textPrimary becomes bodyText and textSecondary becomes placeholderText. That way this file matches the date picker and list items, and I don't pick a token of my own. I'll add the app.theme3.asColor import and replace the LocalAppColors import with the holder.

I could read the factory once into a local val, the way the date picker stores appColors. In this file the reads are spread across separate composables, though, so inline reads are simpler and match the other call sites. Layout, padding, font size and weight, and the plain toString rendering of the value stay as they are. Whether LocalAppColors can be removed entirely depends on the other callers and still needs a look. A test should check that the border and number use the bodyText color, and that both secondary labels use placeholderText under a given theme.